In the credit-card assistance dialog, the action that requests a new code for a card hands the server response to a callback that does not handle it correctly. That response should go through the credit-card validation flow instead, so users get the right result and follow-up screen after asking for a new code.

Right now, when the new-code action fires, CreditCardAssistanceCallback shows the loading dialog. It then builds a NewCreditCardCodeCallback from the activity and that dialog and passes it to CreditCardTaskLauncher along with the card's account number. The VALIDATE_CREDIT_CARD_SUCCESS and VALIDATE_CREDIT_CARD_FAILURE actions are handled in their own branch. I am moving the new-code response handling to ValidateCreditCardCallback2, probably so the result ends up on the same success and failure paths that validation already uses, instead of keeping a separate callback.

The cleanest fix is to keep the constructor shape, activity plus loading dialog, so the call site stays the same apart from the type. I still need to check that ValidateCreditCardCallback2 takes those arguments and is a callback type CreditCardTaskLauncher accepts. It must also dismiss the loading dialog on both success and error, or the dialog will hang. The name ending in "2" is unclear, and I should confirm it is the intended class and not a leftover. NewCreditCardCodeCallback may become unused. A test should check that asking for a new code dismisses the loading dialog and leads to the right outcome for both a good and a failed response.